The app's package or namespace is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Any code that still names the old package's generated R class will no longer compile. Every view lookup that fully qualifies R with the old package needs to follow the move so the build works again.

In MinionDetailsActivity, initView looks up most views through the plain R import. tv_user_name and tv_phone are the exception: they go through com.haihui.massiveoffer.R, probably because the short R here points to a different module's resource class. When the application package becomes com.lorvevia.massiveoffer, the generated R class moves with it, so these qualified references break. I keep them fully qualified and only swap the package prefix. Switching to the bare R could bind to the wrong class or not resolve, and the file chose explicit qualification for a reason.

The same pattern appears in several other places: the client, minion and address adapters, JoinUsActivity, RecommendActivity, StoreFragment, UserInfoActivity and TipsPopupWindow. It covers tv_user_name, tv_phone, tv_address, tv_confirm and ll_address_empty, including the when branches that compare v.id. All of these need the same rename. The Gradle namespace or applicationId and the manifest probably change too, and I still need to check that. A clean build, plus opening the minion details screen to confirm the name and phone fields bind, is the check that matters.